The compose content lambda still types its modifiers with the unclear names `w7a` and `x7a`, while neighbouring Compose code is moving to the standard `Modifier` type. This makes the code hard to read, and it does not line up with callers that now pass `Modifier`. The modifier declarations in this file should use the real Compose `Modifier` type, with `Modifier.Companion` as the empty base, and behaviour should not change.

Right now `invoke` reads `w7a.a` into a local named `modifier` at the top so every branch can share it. The comment says only ids 18 and 25 use it as the base modifier. Branch 18 passes it to `SizeKt.fillMaxWidth` with a fraction of 1.0 and stores the result as `x7a`. From how it is used, `w7a.a` is probably the empty modifier singleton, and `x7a` is probably the modifier interface. The other files make the same swap to `Modifier.Companion` and `Modifier`, so this file should match. I'll change the declared types and add the `androidx.compose.ui.Modifier` import. I won't wrap or convert anything.

The change is only about types, so the composer logic should stay as it is: the `empty` sentinel, `shouldExecute`, the 48/130044 masks, and the string and style lookups. Id 25 probably uses `modifier` in a way that still needs a look, to make sure it accepts `Modifier` without a cast. A test or compile check should confirm that the text in branch 18 still fills the full width and that the screen renders the same as before.